Our composable lambdas, including the switch-list/text content lambda, talk to a home-grown ScreenState wrapper instead of the real Compose runtime. Its method names (toggleAt, resolveOption, getSelected, addItem, refresh) hide what each call does: skip decisions, reading composition locals, remembering values. This makes the code hard to follow and keeps it from lining up with the standard Compose API. I want these lambdas to take and use the runtime's Composer directly, with the same skip, remember and theming behaviour, so the code reads like ordinary compiled Compose.

Today each branch of ContentLambda18 casts its third argument to ScreenState and drives everything through it. It calls toggleAt to decide whether to run the body or fall through to refresh. It calls resolveOption to pull the typography and colour systems from AppCompositionLocals. In kind 0 it uses getSelected, compares the result with ScreenState.companion.EMPTY, and calls addItem to keep a single ActionHandler2 around as the checked-change callback. Every one of these maps onto a Composer operation. The wrapper only renames them. Sibling classes like AccentTopAppBarContent and TextFieldContent are moving to Composer at the same time, so this file has to move too. Otherwise it would cast an object that is no longer a ScreenState.

The mapping is mostly one-to-one. resolveOption becomes consume, getSelected becomes rememberedValue, and the EMPTY sentinel becomes Composer.Companion.getEmpty(). addItem becomes updateRememberedValue and refresh becomes skipToGroupEnd. The one trap is the skip check. toggleAt takes the flag bit first and the "should run" boolean second, while shouldExecute takes the boolean first and the bit second. So I swap the arguments, not just the name. In kind 0 that means shouldExecute((changed & 3) != 2, changed & 1). In the default branch it means shouldExecute((changed & 3) != 2 ? true : fallback, changed & 1). If I kept the old order, an int would land in a boolean slot. Where the types happen to fit, the skip logic would quietly invert, so I check each call site by hand instead of doing a blind find-and-replace.

I could keep ScreenState as a thin adapter that delegates to Composer, which would leave this file alone. That would keep the misleading names and add a layer the siblings are already dropping. Calling Composer directly makes these lambdas match what the rest of the UI code and the Compose tooling expect. The local variable can stay named state to keep the change small, but its declared type becomes Composer, and I import androidx.compose.runtime.Composer.

Some things must not shift. The remembered ActionHandler2 should still be built only when the slot holds the empty sentinel, so the callback passed to ContentSurface stays the same instance across recompositions. The three consume calls on themeKey for primary, secondary and background keep their order. The composer is still passed through to TextStyleDefaults.merge, ContentSurface and Text with the same changed and default masks (12582960/276 and 0/0/28668). The fallback in the default branch is always false, so that condition behaves like kind 0's. I keep its shape anyway rather than simplifying it in the same change.

Beyond this file, any remaining caller or helper still written against ScreenState needs the same treatment. That includes the TextFieldContent-style uses of containsItem and onObject, which become changedInstance and changed. I probably also need to check whether ScreenState can be deleted once nothing references it. The explanatory comments here still mention toggleAt and refresh, so they deserve a look so they don't point at names that no longer exist.

A test should pin down the skip path. With changed & 3 equal to 2 and a composer that allows skipping, neither body should emit anything and skipToGroupEnd should be reached. It should also cover recomposing the switch item twice, checking that the onCheckedChange instance handed to ContentSurface is identical both times and that toggling it updates the holder's value. A simple render check on the text branch would confirm it still reads the navigationProvider text style and fills the width.